The SOAP calls that add a menu item to favorites, remove it from favorites, and fetch sent messages each return their placeholder status in a local variable called `phNumber`. That name suggests a phone number, which these methods have nothing to do with. Anyone reading or maintaining the class is misled about what the return value means. I want the local variable in these three methods to have a name that says what it really holds. Nothing else should change: each method still returns "INVALID", and the service calls stay as they are.

In `addToFavorite`, `deleteFromFavorite` and `getSentMessages`, each method sets a local `phNumber` to "INVALID", builds and sends a SOAP request, turns `envelope.getResponse()` into a string that is only logged with `Log.e`, and then returns `phNumber` without ever assigning it again. The comment above `addToFavorite` says so: the result is always "INVALID" and the response is only logged. The name most likely came from copying a method that really did return a phone number, and it now gives the wrong idea of what these methods return.

I'll rename the variable to `result` in all three methods, at its declaration and at its return. That states what it is without suggesting the value changes. I could make the methods return the response string, or return a constant with no local at all, but either one changes behavior or goes beyond a cleanup. Callers may depend on getting "INVALID", so I keep the value and the signatures exactly as they are. The variable is local to each method, so nothing outside these three needs editing. I should still search the file for any other `phNumber` copies that belong to this same group of methods.

No behavior changes, so tests only need to confirm that each of the three methods still returns "INVALID" after a successful SOAP round trip. The existing exceptions, `IOException` and `XmlPullParserException`, should still propagate as before.